The generated JSP servlet for the table-of-contents help view contains casts that do nothing. The help broker is cast to ServletHelpBroker before being passed to the tags, the current navigator is cast to TOCView, and the tree script string is cast to String before printing. These casts add noise and trip compiler and lint warnings. The class should behave exactly as it does now without them.

In the __tocview JSP class, tag1 and tag2 both get the help broker through setHelpBroker((ServletHelpBroker)helpBroker_). tag2 also gets setTocView((TOCView)curNav). The output step prints the result of HelpTreeHelper.generateTree with a (String) cast, and that result is already declared as a String local. That last one is clearly redundant. For helpBroker_ and curNav the casts only compile away cleanly if the variables are already declared as ServletHelpBroker and TOCView. Their declarations sit elsewhere in the method, so I need to check them before I drop anything. If either is declared as a supertype, removing its cast would break compilation, and I would keep that cast.

I am only removing casts, not rewriting the generated structure. I leave alone the JspWriter cast on out, the convertType call, and the tag lifecycle code, because none of it is part of this cleanup and the casts on out may still be needed. A behavioural test adds little here. What matters is that the class still compiles and that the TOC page renders the same tree JavaScript and context path as before.